Several identifiers in GlobalVariable are misspelled: a private method `updataThemePanel` and a public static field `instertitialJudgeTime`. Similar typos exist in a few screen classes. These names are hard to search for and confusing to read. They should be spelled correctly, and behaviour should stay the same.

In GlobalVariable, the private `updataThemePanel` looks up the "ThemePanel" panel on the base screen and updates it when it is showing. It is called after `setTileUse`/`setBgUse` report a change. The public static `instertitialJudgeTime` holds the time used to decide when an interstitial ad may show. Both names are typos, and a grep for "theme panel update" or "interstitial" misses them. I will rename them to `updateThemePanel` and `interstitialJudgeTime`. The method is private, so only its one call site in this class needs to change.

The field is public static, so every reference elsewhere in the project has to be updated in the same pass. I still need to check those usages. While I'm at it, I'll fix the sibling typos too (`setAniamtionState`, `_checkWatchElpase`, `isShffleBtn`, `redActro`). This is a pure rename. A successful compile plus unchanged ad-timing and theme-panel refresh behaviour is the check. No new test is needed beyond that.